The buy-gift discount helper builds its database filters with single-letter condition methods whose meaning is unclear. They probably do not resolve against the greenDAO query API the project uses, and they make the filters hard to read or check. I want the queries for pending buy-gift uploads and for currently active discounts to be written in standard greenDAO terms, keeping the same filtering, so the class builds and the intent is obvious. The bargain-price and service-discount helpers are being cleaned up the same way.

Two queries in this helper use unclear single-letter Property methods. In `uploadBuyGiftDiscounts`, `DiscountType.a("40")` and `UploadStatus.a("0")` are combined with `where` and `limit(1)`. Together they pick one buy-gift discount that is still waiting to be uploaded. The active-discount query uses `StartLongTime.h(now)`, `EndLongTime.b(now)`, `DiscountStatus.a("1")` and `DiscountType.k("30")` inside `queryBuilder.and`. I read these as less-or-equal, greater-or-equal, equals and not-equals. That gives discounts whose window contains the current time, with status "1" and any type except "30". The sibling helpers use the same letters for the same columns and are moving to `eq`, `le`, `ge` and `notEq`, which supports that reading.

The fix is to call greenDAO's named methods directly. I am not adding wrappers, because the surrounding `queryBuilder.where`, `and` and `limit` calls already use the normal API. The risk is the mapping itself. If `h` and `b` were swapped, the start/end window would invert and silently return nothing or only expired rows. I keep `le` on the start and `ge` on the end so both boundaries stay inclusive at `now`. The string arguments stay as they are, so the column comparisons do not change. Other files in the helper's package may still use the old letters and need a look.

A test should seed discounts and check the results. Cover one that starts exactly at now, one already expired, one of type "30", and one with status other than "1". Only the eligible ones should come back. A second test should check that the upload query returns only a type "40" row with upload status "0".